The adapters and click handlers type their item callbacks as the project-specific `callback.ItemListener`. The handlers implement it, and `CategoryAdapter`, `CatalogAdapter`, `ItemAdapter` and `ContentAdapter` store it. They should take the standard Kotlin one-argument function type instead, so that callers can pass ordinary function values without a custom wrapper interface.

Today `CategoryAdapter` keeps a `listener` field typed as `ItemListener`, and its constructor accepts one. The handlers that produce these listeners implement `ItemListener` and already return `kotlin.Unit`, so they probably already have an `invoke(Object)` shape. That makes `ItemListener` a redundant duplicate of `kotlin.jvm.functions.Function1`. I am replacing the type everywhere at once rather than adapting at the edges. An adapter layer that wraps a `Function1` into an `ItemListener` would keep two callback types alive for no gain.

The handler classes have to switch what they implement: `UnusedResultHandler`, the channel actions, the eventos handlers and `MainNavigationHandler`. The field and constructor types of the other adapters change too. So does the local variable in `ItemClickListener` that reads `ItemAdapter.onSelect`. That path tolerates a null listener, and it should keep doing so. `CategoryAdapter` still does not null-check `listener`, and nothing about that changes. Any remaining reference to `callback.ItemListener` elsewhere still needs a look before it can go. A test should check that clicking an item in each adapter still calls `invoke` once with the right item.